The menses reminder setup clears and saves generated period data through DAO calls with unclear one-letter names that no longer fit the DAO used elsewhere. Regenerating the period schedule should keep working: old entries cleared, new ones saved, no duplicates.

In genMensesData the code first wipes the menses DAO through d(), then steps a calendar forward from the start date. Each generated entity is saved through b() only while the next start is still before `until`, so the final period that reaches past the bound is never stored. Those one-letter names are unclear. Other callers of the same DAO are moving to descriptive operations such as getAll and getByStartDate, so this fragment should use the matching clear-all and insert operations.

I'll keep going through DBDaoFactory rather than reaching into the database directly, the way stepDayDataDao is now used in other files. That keeps the change small and leaves the control flow alone. I still need to confirm that the new delete runs fully before the inserts, and that insert keeps the old behaviour on conflicts rather than replacing or throwing.

A test should regenerate twice and expect no duplicates. It should also check that only periods starting before the bound are stored.